Several methods in SdkFunctions use local variable names that say nothing about what they hold, such as str1, list2, str, sDKVersion and eventInfo. This makes the code harder to read and review. For example, the value built from the session state is called "event info", and the handler's name and argument list go by generic placeholders. Please give these locals names that match their contents: the session JSON, the SDK version string, the handler name and its arguments, and the config key. The change should be readability only, with no difference in behaviour for callers.

The four methods each hold a value in a local whose name either misleads or carries no meaning. The session method calls JsonUtils.sessionToJson with the session number, event count, start time and session id, then stores the result as eventInfo, which suggests a single event rather than the session. getSdkVersion stores IronSourceAdQuality.getSDKVersion() in sDKVersion, an odd casing. invokeHandler reads the first argument as a String into str1 and the remaining arguments into list2, then passes both to handler.handle. getConfigValue reads a String into str and uses it to look up SdkState's config.

The fix is a pure rename. I use sessionJson, sdkVersion, name, args and key. These names follow what the values are and how they are used: the first argument to the handler serves as its name, getArgsFrom(list, 1) yields the arguments, and the string in getConfigValue is used as a key into the config map. I considered also merging the two identical branches in invokeHandler, since both assign name, args and handler the same way and return null on a missing handler. That changes structure, though, and the task asks only for clearer names, so I keep this pass to renames and leave the control flow and the counter updates exactly as they are.

Since these are method locals, nothing outside each method can refer to them. No public signature, field or return type changes, so no callers need edits. The main risk is a missed occurrence that leaves a dangling reference or, worse, one that quietly resolves to another variable in scope. The compiler catches the first. For the second I check that each new name is free in its method: args must not shadow anything, and name and key must not clash with fields. Nothing in these methods suggests they do, but I confirm it when making the edit.

Behaviour should be identical, so any tests should pin down outputs, not names. The session method should still return the same JSON for a given session state. getSdkVersion should still return the string from IronSourceAdQuality. invokeHandler should still pass the first argument and the rest to the registered handler, and still return null when none is registered. getConfigValue should still return the config entry for the given key.